The job tests are meant to drive the app by taps from the start. Right now they cannot reach some screens: a few screens are only opened by code outside the screens, such as a hall tab or a ranking entry. The tests also need a way to wait for server data, and a way to tap a tab label whose text also appears inside longer texts on the same screen. So each test currently builds its activity by hand and writes its own looper-polling loop. The test driver should cover these cases, so tests like the props, rankings and radio-room ones can go through it alone.

Drive already has launch(Intent), which is package-private, plus findText and tapText. Those two match any visible TextView whose text contains the string, searching depth-first over roots() and skipping views that are not VISIBLE. It also has idle(). A test outside the package cannot start a screen by intent. Each test therefore rebuilds a loop that idles the main looper until some condition holds or ten seconds pass. Matching by "contains" also breaks for tab labels. In the rankings test, "人气榜" is the last title, but the same text probably shows up inside other strings earlier in the tree, so the first match is the wrong view.

I'll add a public open(Intent) that calls launch and then idles 1500 ms, standing in for whatever caller would normally start the screen. I'll add waitFor(BooleanSupplier, millis), which idles in steps of 100 until the condition holds or the real-time deadline passes, then checks the condition one more time and returns that result. The final check means a condition that becomes true during the last idle still counts, and tests can assert on the boolean. For matching, I'll add exact variants: findText(text, exact) and tapText(text, exact). The recursive static helper takes the flag and compares with equals instead of contains. The one-argument forms delegate with false, so existing callers behave as before. Adding an overload is better than changing the default, because the current tests rely on substring matches such as "可兑换100六币".

Any other callers of the static findText(View, String) will need the new parameter, which still needs a look. The tests to pin down are these: MyPropActivity opened through open lists 道具2, tapText("人气榜", true) hits the tab rather than an earlier substring match, and waitFor returns false once the deadline passes without the condition holding.